When a signed-in user picks a premium plan from a members-only card on home, the order reaches the server, but nothing happens afterwards and the payment options never open. A chosen plan should lead on to its payment, so the user can actually buy it.

Right now HomeScreenActivity creates homeFragment as a bare HomeFragment with no userListener. The activity also exposes no host of its own through getFragmentListener. So when the plan screen over home hands back the user carrying the order, nobody on the home side picks it up, and no payment starts. I'll give the activity one public fragmentListener, a HomeScreenCallbacks built on the activity. Its onUserSelected keeps the user and opens the Razorpay options. I'll set that listener as the home fragment's userListener and return it from the getFragmentListener override. It has to be public because RazorpayCallback reads paymentUser from it. That read matters because the stored copy of the user probably lacks the gateway data in the order.

Edge cases: a user with no order data should do nothing. A second selection replaces the earlier selection listener. OpenRazorpayOptionsAction probably needs to use the activity's own addFragmentToBackStack.

A test should pick the yearly plan, check that the order is sent and that the options screen opens, and then confirm that an unpaid result leaves the user non-premium.